Two small reliability fixes are needed. First, ISO timestamps that carry more than three fractional-second digits (microseconds or nanoseconds) currently fail to parse and come back as null. Second, if atomic file replacement falls back to copying and the copy fails, the destination can be left missing or half-written. The original file should be restored instead.

In parseIsoDate, each format is tried in turn, and a parse exception is turned into null by runCatching. A string like "2024-01-01T10:00:00.123456Z" matches none of the formats, so the function returns null. SimpleDateFormat-style patterns probably read the millisecond field as a count rather than a fraction, so even a lenient match would give the wrong time. My fix is to cut the fraction back to three digits before handling it to any format: I capture a dot plus three digits and drop the digits after it. I'd rather do that than add a format per precision. Timezone suffixes after the fraction are left intact. I need tests for six and nine digits, with both Z and offset zones, and one showing that exactly three digits still works.

In replaceFileAtomically, when the final rename fails, the code falls back to source.copyTo. Right now an exception there propagates and leaves dest in whatever state it is in. I'll wrap the copy in a try block. On failure, if backupFile exists, I delete the partial dest, rename the backup back to dest, and then rethrow so callers still see the error. source.delete only runs on success. A test should force the copy to fail and check that dest keeps its original contents.